The abstract price input field does not build: the change-listener type it uses cannot be resolved, and the price getter passes the raw editable text to the number parser. Concrete price fields also need to reach that listener. Reading the price should return what the user typed.

PriceEditText declares priceWatcher as an ItemChange, but the file does not import that type, which probably lives in the views package. The price getter hands text, an Editable, straight to QuantityFormatter.parseLocalizedNumber, which probably expects a String. Converting with toString() keeps the documented behaviour: the getter reads back the parsed text rather than priceValue. If text can be null, toString() yields the literal "null", so I need to check how parseLocalizedNumber handles that. Localized decimal separators must still parse as they did before.

priceWatcher is private today. Subclasses of this abstract class need to register or fire the watcher themselves, so I am widening it to protected. Making it public would expose it to unrelated callers for no reason. I still need to check that the subclasses in other files compile against the protected field. A test should set price, then read it back, and also type localized text and confirm the parsed value is returned.